NewsDetailActivity does not compile because it refers to the app's resources through names like R$layout, R$id and R$string, which the generated resource class does not provide in that form. The news detail screen should build and use its layout, title string and view IDs through the normal generated resource class, like the other home-module screens.

The activity imports com.weldemex.kuozhi.R$id, R$layout and R$string as if they were top-level classes. It uses them for the layout in getLayoutId, for the title lookup of news_detail in initView, and for the web_view and empty_layout lookups. The generated R is a single class with nested id, layout and string classes. Source code has to reach those as R.id, R.layout and R.string. The dollar-sign form is unclear in source, and those imports will probably not resolve. I want one import of com.weldemex.kuozhi.R and each reference rewritten to dot notation. Each reference keeps the same resource name, so behaviour does not change.

I could write fully qualified names at each use. A single import is cleaner and matches the other activities. The sibling screens, HomeLiveCourseDetailActivity, NewsListActivity and HomeLiveCourseListActivity, need the same fix and are getting it. The one risk is a name clash if this file also imports another module's R. It does not appear to, but other files in the project that use the dollar-sign form still need a look. What pins this down is the module compiling. A quick launch should also confirm that the layout inflates, the title text appears, and both views are found and not null.